The deserializer for the OpenAI Responses API response keeps its decoded values in local variables with names like str2, str8, num3, list2, d3, z and i2. None of them say which response field they hold. Checking that each of the thirty elements reaches the right constructor argument means counting positions by hand, and a mix-up between two fields of the same type would be easy to miss. Please give these locals, and the serialize parameter, names that say what they hold. Decoding behaviour and the resulting objects must not change in any way.

The deserialize method opens a structure and loops on decodeElementIndex until it returns -1. Each index from 0 to 29 goes into its own local, and the matching bit is set in an int mask. It then calls the OpenAIResponsesAPIResponse constructor with the mask, the thirty values in element order, and a trailing null. The logic is fine. What makes it hard to review is naming: i2 is the mask, j is created_at, z is parallelToolCalls, z2 is the loop flag, and the strings run from str2 to str10 in no order that matches the fields. For example, str8 is id at index 3, str7 is model at index 9, and str2 is user at index 29.

So the trouble is only readability. The constructor call is one long line of these tokens, and the only way to confirm it follows order 0..29 is to trace every case branch back to its declaration. That matters most where elements share a type: maxOutputTokens and maxToolCalls are both Integer, temperature and topP are both Double, and several nullable strings sit close together. A swap there would still compile and would only show up as a quietly wrong field value.

I will rename each local after the field it holds: background, createdAt, id, instructions, maxOutputTokens, maxToolCalls, metadata, model, objectType, output, outputText, parallelToolCalls, previousResponseId, promptCacheKey, safetyIdentifier, temperature, tools, topLogprobs, topP, truncation and user. The mask becomes mask and the loop flag becomes decoding. In serialize, the parameter obj becomes value. Locals that already have clear names, such as responseError, openAIPromptReference, reasoningConfig, serviceTier and usage, stay as they are. I am deliberately not restructuring anything. The scratch variable i, the switch from mask | n to literal bit values at index 15, the declaration order, and the nullable versus non-nullable decode calls all stay exactly as they are. A rename can be checked line by line, while a cleanup of the bit handling would mix two kinds of change together.

Edge cases are about names, not behaviour. A new local must not shadow a field of the serializer that the method uses. descriptor is read as a field, so nothing may take that name, and I still need to look at what other members the class declares before settling on names like output or model. createdAt and parallelToolCalls still start at 0 and false, and the existing comment about bits 1 and 13 still describes them correctly. Other comments refer to field roles, not to the old names, so they need no edits. The default branch for unknown indices is left alone.

No other file should need to change. The constructor signature, write$Self$prompt_executor_openai_client, and $childSerializers are used exactly as before. Because only local names change, the compiled behaviour should be identical.

A test should decode a complete response JSON in which every field has a distinct value and assert every property. Fields of the same type need different values so that a swap would fail the test. That includes the two Integers, the two Doubles, and the nullable strings such as previousResponseId, promptCacheKey, safetyIdentifier, truncation and user. A second case should include only the required fields and check that the optional ones keep their defaults, which exercises the mask. A serialize-then-deserialize round trip would confirm the renamed serialize parameter changes nothing.